The cart screen and its sibling fragments call unclear single-letter methods instead of the standard Fragment API, so the cart's refresh-on-return hook is probably never triggered by the system. The cart should reload the user and order every time it resumes.

Right now MyCartFragment takes its context from m() and overrides x(). A comment there says the user and order are fetched again each time x runs, and loadUser() is called from x(). Nothing tells me the framework ever calls x(), so the refresh probably never fires. I'm making the override onResume() and calling super.onResume(), which gives the reload a real lifecycle point. I'm also replacing m() with getActivity() for the layout manager and the Toast.

The same odd names show up in the generated MyCartFragment_ (b, g, and g(args)), and in MyLibraryFragment, MyProfileFragment (o() for the fragment manager), OrderConfirmFragment and OrderHistoryFragment. Those have to move to onCreate, onDestroyView, setArguments, getFragmentManager and getActivity together, or their overrides and calls won't line up. The calls to CheckOutActivity.start and CartAdapter_.getInstance also need checking against the names those classes actually declare, probably open and create. A test should confirm that resuming the cart fragment triggers loadUser().